Several dialog windows in the click listeners are sized with the bare integers -1 and -2. The code works, but a reader has to know which layout constants those numbers mean. The sizing should read as "full width, height fits content" without changing how any dialog looks.

In MainClickListener, two dialogs set their window size with setLayout(-1, -2). One is the shared activity.dialog inflated from alert_dialog. The other is the settings dialog, whose window also gets a transparent background and top gravity. The values -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT, so each dialog fills the screen width and sizes its height to its content. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants hold the same values, so behavior stays exactly as it is. I'm not considering WindowManager.LayoutParams here, because both spellings carry these values and ViewGroup.LayoutParams is the usual one to write.

This file needs ViewGroup imported unless it already imports it, which I still need to check. The same cleanup applies in DialogClickListener, where inter_dialog's window is sized the same way, and in ActivityClickListener, where other magic numbers such as sensor types, visibility and toast length get named too. No test should be needed beyond a quick visual check that alert_dialog, settings and inter_dialog still open full width with height fitted to their content.